Several activities in the rewards app hard-code the same timing and protocol numbers. These include the button fade-in duration (1500), the delay before return or cancel buttons appear (written as 5 * 1000 in some places and 5000 in others), the security code length (5), and the activity result codes (257, 258, 259) that MainActivity matches in onActivityResult. Because each copy is kept by hand, an edit in one place can break the caller–callee contract or make screens behave differently. Each value should live in one shared, named place, and every screen should use it, with behaviour unchanged.

In GetPointActivity today, animBtnFade is an AlphaAnimation with a duration of 1500. Each page (waiting, pending return, success, failure) posts a Runnable delayed by 5 * 1000 that shows its button, and most of them also start the fade. The confirm handler accepts the code only when txtSecurityCode.length() == 5. When the user closes the screen, the activity returns setResult(257, intent) with a "Result" boolean. MainActivity's onActivityResult checks requestCode == 257 || requestCode == 258 and reads that "Result" extra. So GetPointActivity returns 257 as a result code, and the caller checks the same literal as a request code. Nothing but the shared number links the two.

The problem is duplication, not a wrong value. UsePointActivity and CampaignActivity repeat the 1500 and 5000 values. CampaignActivity returns 259, and MainActivity branches on 259. Changing any one of these in one file gives drift that no compiler catches. I plan to gather them into the existing com.daldafen.rewards.Sence.Misc package as a Constants class. It will hold BUTTON_FADE_ANIM_DURATION, BUTTON_FADE_ANIM_DELAY, SECURITY_CODE_LENGTH and the REQUESTCODE_* values, and each file will import it. The request-code values must stay exactly 257, 258 and 259, the fade 1500 and the delay 5000, so that launcher and receiver still agree.

I considered putting per-class private static finals in each activity. That would only tidy the literals and still leave two copies of every cross-class contract, which is the real risk. A single shared class makes MainActivity and the returning activity point at the same symbol. While I am in the area, I will also move BeaconDetectorService's 55000 ms lifetime to BEACON_SERVICE_LIFE and drop the "55 s" from its comment. YTLoginActivity's FORGOT_PWD_DIALOG_ID, described in its comment as 256, becomes REQUESTCODE_YTLOGIN_CREDENTIAL. That constant must still be 256, because whatever reads that result probably still compares against that number, and I need to check where it is consumed.

A few edge cases matter. The delay constant is passed to postDelayed, so it must be a long or int that widens. The length check compares against an int from length(). One detail stays as it is: the result code returned by setResult is not the request code MainActivity switches on. The caller's startActivityForResult request codes also need checking, so they use the same constants. Otherwise the branch in onActivityResult could stop matching. The 258 path from UsePointActivity also needs a look, since only its timing and security-code-length literals change here. The "Result" extra key and the shortened ticket-number logic stay untouched.

For tests, a unit test should fix each constant to its current value: 1500, 5000, 5, 257, 258, 259, and 256 and 55000 for the others. Silent renumbering would then fail. A Robolectric-style check that GetPointActivity finishes with REQUESTCODE_GET_POINT and the expected "Result" flag would pin the MainActivity contract. Another check should confirm that a four-character code does not advance to the waiting page.